The color value type is still referred to by the opaque name `vy` in SceneUiHelpers, and in other places such as ZenveVoScreensKt. That makes color handling hard to read: `vy.a(value, ez.e)`, `vy.b(0.38f, ...)` and casts like `(vy) iterator.next()` say nothing about what they do. The type should be known as `Color` everywhere it is used, including in doc comments. Behavior must not change at all: the same conversions, alpha values and comparisons as before.

Today SceneUiHelpers uses the color type under the name `vy` in three places. The first is `normalizeWithFlip`, whose doc comment also names `vy.a`. It passes values whose low 6 bits match `ez.x.c`, `ez.s.c` or `ez.t.c` through `vy.a(value, ez.e)` before `normalizeSize`. The second is the loop over `n1.a` that unboxes each element with `((vy) iterator.next()).a`. The third is the menu item color setup, which derives three disabled colors through `vy.b(0.38f, bz.d(colorScheme, 17))`. The type evidently holds a packed long in field `a`, and `b(alpha, color)` looks like a copy-with-alpha helper. The name hides all of this.

I'm renaming the type to `Color` rather than adding wrapper helpers or an alias. A wrapper would leave two names for one thing. A rename touches only references, so call sites keep the exact same static methods (`a`, `b`) and field `a`. The other files change the same way: ZenveVoScreensKt's `final vy accent = node.f` and its `vy.b(0.1f, color)`. The declaration itself and any remaining imports or references in other files still need a look. A leftover `vy` would fail to compile, which makes missed sites easy to find. I also need to check that no other `Color` type is already imported in these files, since that would clash or quietly resolve to the wrong class.

Semantics must stay identical. The space-id check, the 0.38f and 0.1f alphas, and the unsigned low-32-bit comparison against `selectedColor` all stay as they are. A test should pin down that `normalizeWithFlip` gives the same results as before for both flipped and non-flipped space ids, and that the disabled `MenuItemColors` fields equal the alpha-0.38 copy of scheme color 17.